Two problems in MeshMainFragment. First, when replaceFragment is called while the fragment has no activity, it reschedules itself every 500 ms with no end. If the fragment is destroyed, that retry loop never stops, keeps the fragment alive and logs forever. It should give up once the fragment can no longer get an activity back. Second, the router login dialog does not hide the soft keyboard when it is dismissed, so the keyboard can stay open after the dialog closes. Dismissing it should both hide the keyboard and clear the cached dialog reference.

Today replaceFragment checks getActivity(). If it is null, it starts an Observable.timer of 500 ms on the main thread and calls itself again, with nothing that ends the loop. That is fine for a short detach, but a fragment that has reached DESTROYED will never get an activity again. The chain then goes on for as long as the process lives, holds the fragment and the captured string s, and logs "Activity has destroyed" every half second.

The cleanest stop condition is the fragment's own lifecycle state. I'll return early when getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, before scheduling another timer. Temporarily detached fragments still retry as before, and destroyed ones end the chain on their next tick. I could keep the Subscription and unsubscribe it in onDestroy instead. That means a new field plus handling of overlapping calls, though, and the lifecycle check is enough here. This needs the androidx.lifecycle.Lifecycle import.

The login dialog builder calls setOnDismissListener twice: first to hide the soft input, then to null out loginRouterDialog. DialogPlus probably keeps a single dismiss listener, so the second call replaces the first and the keyboard is never hidden. Merging both actions into one lambda fixes this and keeps the reference reset that lets the dialog be rebuilt later. I should confirm that DialogPlus really stores only one listener, but a single combined listener is correct either way. hideSoftInput runs before the field is cleared, and passwordEditText is still the field from that dialog's rootView.

For tests: calling replaceFragment on a fragment with no activity in the DESTROYED state should schedule nothing. A detached but not destroyed fragment should still retry and then do the replacement once an activity is present. For the dialog, a test should dismiss the login dialog and check that the soft input hide ran and that loginRouterDialog is null afterward.